The old V1 method-payment screen is being retired in favour of the current payment flow. PusherService still knows about it as one of the payment-in-progress screens. That reference has to go so the service no longer depends on the dead screen and the screen can be deleted cleanly.

PusherService has a check that returns true when the current activity is one of the payment-flow screens. Those screens are PaymentRequestActivity, WalletListActivity, QrCodeActivity, MethodPaymentActivityV1, ReceiptActivity and EmailReceiptActivity. It is probably used to decide whether an incoming push event should be held back or handled differently while the user is mid-payment. MethodPaymentActivityV1 is being removed, so its import and its instanceof clause have to go as well. Otherwise this file won't compile once the class is deleted.

I'm dropping the clause rather than swapping in a replacement class. That assumes whatever screen replaces the V1 flow is already one of the remaining types, or doesn't need this guard. That assumption still needs a check. Other files that reference MethodPaymentActivityV1, such as the manifest, navigation and intents, need the same cleanup. A test should confirm the check still returns true for each of the five remaining activities and false for anything else.